Error messages that contain "client_msg='" but have no closing quote after it currently cause the message-extraction code to crash instead of returning text. The extraction should tolerate the missing quote and return everything after the marker. Users then see a readable error instead of a failure.

In AppUtils, the branch that handles messages containing "client_msg='" finds the start by adding 12, the marker's length, to its index. It then calls substring up to msg.indexOf("'", startIndex). When no quote follows, indexOf returns -1. substring with an end index of -1 throws, so a malformed or truncated server message crashes the error-formatting path itself. I'll keep the end index in its own variable and fall back to msg.length when it is negative. The result is then the rest of the string after the marker.

I prefer this over returning an empty string, because the partial text is probably still useful to show. The comment should say "to the end if none follows". A start index equal to the length is an edge case: a message ending right after the marker should yield "", and substring allows that. Tests should cover "x client_msg='Card declined' y" giving "Card declined", a message with no closing quote giving the remaining text, and one ending at the marker giving "".